When a car search or filter comes back with no cars, the "共N辆认证车" count in the car list keeps showing the total from the previous search. The empty state should show the reply's own total, e.g. "共0辆认证车". That way the count never contradicts the "no results" view.

In the success handler of Fragment_car, a null mlist is treated as "no results". On page 1 it sets frag_public_car_empty_layout to error type 8, and on later pages it sets hasMore to false and updates the footer. Then it returns early. The comment says that return skips the count text and the dataismor reset further down. So frag_public_car_num keeps whatever the last non-empty reply wrote, and a search for a brand with no cars still reports the old total.

Moving the count update above the null check would also work. But I'd rather touch only the page-1 empty branch: set frag_public_car_num to "共"+myPictureBean.getTotal()+"辆认证车" there and update the comment. A later page with null data is just the end of paging, and the total from page 1 should stay. I'm assuming getTotal gives 0 for an empty reply, but the source of that value should probably get a check. Tests should assert "共0辆认证车" after an empty search and after an empty filter pick, so the earlier total doesn't linger.